The event carousel use case no longer builds, because the progress-bar level type it uses is no longer reachable as a nested member of `W3EventProgressBarViewData`. It is now referenced as `W3EventProgressBarViewData$W3EventProgressBarViewLevel`. The carousel's progress bar still has to get its level markers from the score challenge's interval rewards, and it must behave exactly as it does now.

Today `buildProgressBarData` takes the interval rewards from the `ScoreEventChallengeController` and reads the completion percent. For each interval it converts the interval to a requirement by dividing by 100. It then builds a level with a checkbox drawable if the requirement is less than or equal to the progress, and the chest drawable otherwise. The list and the builder call both spell the type as the nested `W3EventProgressBarViewData.W3EventProgressBarViewLevel`. That spelling probably no longer resolves now that the level type lives under the name `W3EventProgressBarViewData$W3EventProgressBarViewLevel`. The same kind of rename is happening with `ClaimableItem$ClaimType` in `MysteryBoxManager`.

An import of the nested form would not help if the type is no longer nested, so I'll use the new name directly. I'll change only the list's generic type, the local variable and the builder call. The comparison, the division and the drawable choice stay as they are, and a requirement equal to the progress still counts as reached. Any other code that builds these levels probably needs the same rename, and I still need to check for it. A test should confirm that levels at, below and above the current progress get the expected drawable and `progressRequired` values.